Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity from an Intent and checking that it targets the expected screen, filling EditText fields by id, switching the selected UC, and waiting for the next non-progress AlertDialog, optionally one whose text contains a given snippet. The copies have already drifted apart in argument order and in how they detect a dialog. I want these helpers defined once in the shared test base class so every test uses the same behaviour, and new tests for the main screen's blocks can reuse them without copying code again.

Today the base class BaseTeste offers login helpers, a looper-driven espera, text extraction, and esperaDialogo. esperaDialogo records the latest dialog, then spins until ShadowDialog's latest dialog differs from it, is an AlertDialog that is not a ProgressDialog, and is showing. Meanwhile MenuLateralTest defines a private abre, escreve, and dialogoApos, and AcessoSenhaTest a private escreve and dialogoApos. ServicosUcTest has its own abre with the parameters reversed, its own selecionaUc, a dialogo(trecho), and an ultimo() that returns the current non-progress AlertDialog. Its escreve takes only a single id and text.

The cause is plain duplication. Each test class grew what it needed, and the variants now differ in small ways. dialogoApos in the subclasses doesn't check instanceof AlertDialog before casting, while esperaDialogo does. I'll pull all of these into BaseTeste with one signature each. For abre I'm choosing (Class, Intent), and ServicosUcTest's call has to flip. escreve becomes the varargs id/text form so the single-pair calls still compile. selecionaUc moves up, and logaComUc calls it instead of repeating the two controller calls.

For the dialog logic I'll have one predicate, alerta(). It returns the latest dialog only if that dialog is an AlertDialog, is not a ProgressDialog, and is showing. Otherwise it returns null. A private esperaOutro(anterior) waits until alerta() is non-null and differs from the given dialog. esperaDialogo and dialogoApos then become thin wrappers over it, so their conditions can no longer diverge. dialogo(trecho) waits on text content instead of identity, which fits when the dialog may already be up. I'm also adding an instance-level dialogo() that remembers the last dialog it returned in ultimoDialogo. That gives a test a way to step through a sequence of dialogs without capturing "before" references by hand. It's an instance field, not static, so each test gets its own and the tracking starts fresh per test. I'll also add bloco(posicao), which accepts the term, builds NovaMainActivity, and taps a grid position, because several services tests will need exactly that.

There are edge cases to watch. abre should tolerate a null Intent, skipping the component assertion, for screens built without one. dialogo() on its first call compares against null, so any showing alert satisfies it. esperaOutro compares by identity. If an action re-shows the same dialog object, only the text-based variant would notice. The casts in escreve assume the caller alternates Integer and String, as the existing callers already do.

Beyond BaseTeste, the subclasses have to change. Their private copies get deleted, along with the now-unused imports of Dialog, ProgressDialog, EditText, ShadowDialog, and ControleAplicativo. ServicosUcTest's ultimo() uses become alerta(), including inside dialogoWeb, and its abre call swaps arguments. Any other test files using these names probably need a look so that private versions don't shadow the base ones with different semantics.

For verification, the existing tests are the check. MenuLateralTest, AcessoSenhaTest and ServicosUcTest should pass unchanged in behaviour while calling the shared helpers. In particular, dialog waits must skip progress dialogs, and abre must still fail when an Intent points at a different activity than expected.